When a slider page is torn down before its record finishes loading, the background fetch keeps running, and its result is still handed to the page afterwards. The fetch should be tied to the page's view lifetime, so that a page that has gone away gets no late update and no crash or leak.

In onCreateView, SliderFragment starts an Observable.fromCallable that reads BUNDLE_ID from the arguments and loads the record through getHomeSlider on Schedulers.io(). It then calls populateView on the main thread. The subscription's return value is thrown away, so nothing can stop it. If the user swipes past the page or leaves the screen while the fetch is in flight, populateView still runs against views that have been destroyed. The lambda also keeps a reference to the fragment until the io work ends. That is probably the source of stale updates, possible crashes on unbound views, and a short-lived leak.

My fix is to store the Disposable from subscribe in a field. I dispose it and null it in onDestroyView, before calling super. onDestroy would be the wrong place, because a fragment inside a pager can lose its view and later rebuild it. Disposing when the view goes matches where the subscription is created. The null check covers the case where the fragment is destroyed without ever creating a view. A new onCreateView simply replaces the field. A test should destroy the view while the fetch is pending and check that populateView never runs afterwards.